The test harness that drives screens under Robolectric cannot handle an app that ends or resets its task. When an intent asks to clear the task, old screens stay stacked underneath. When the last screen finishes, the harness keeps looping over a dead activity and printing from it. Clearing a task should leave only the new screen, and finishing the last screen should close the app cleanly and report it as closed.

Right now `start` always pauses the current top of `stack` and pushes the new controller, whatever the intent flags say. A `FLAG_ACTIVITY_CLEAR_TASK` launch, like a logout that sends you back to a login screen, ends up sitting on top of the screens it should have replaced. In `settle`, finished activities are popped only when `stack.size() > 1`. So a lone finishing activity is never torn down, and the loop keeps idling up to its 100-round cap against it. `print` then calls `current()` and `topWindow()` on that state.

My plan is to check the clear-task flag at the top of `start` and call `closeAll()` before the previous controller is peeked and paused. That way `previous` comes back null and nothing gets paused twice. I also need to check that `closeAll` empties `stack` and destroys the controllers. In `settle`, a single finishing activity also goes through `closeAll`. The loop condition stops once `stack` is empty, so `current()` is never called on an empty stack. `print` needs an early "(app closed)" branch for the same reason.

Tests should cover three things. A clear-task launch leaves exactly one screen. Finishing the root screen empties the stack and ends `settle`. Printing after that point reports the app as closed.